Several screens carry redundant casts and one-use local variables that add noise and draw IDE "redundant cast" warnings. An example is the student id lookup from the cached member and the material price formatting in the order detail screen. Clean them up without changing behaviour.

In the order detail screen, when no student id is passed in, the code reads the cached member. If both the member and its students object are non-null, it copies students into a local MemberVo.StudentsBean and then reads its id. That local is used once, so reading memberVo.students.id directly is just as clear, and the null checks guarding it stay as they are. The material row formats its price with an explicit (double) cast before passing it to String.format with %.2f. That cast is probably redundant because bean.price is probably already a double. I need to confirm the field type first. If it were an int or long, dropping the cast would make %.2f throw at runtime, not print "¥12.50".

The same one-use local appears in the other screens that resolve studentId, and the redundant presenter and adapter casts go too, relying on their generic types. A quick check should confirm that a 12.5 price still renders as "¥12.50" and that studentId stays empty when there is no student.